The interaction list's footer shows "no more" whenever the no-more callback fires, even when it is being cleared. A slow response to an earlier page request can also land after a reset or a newer load and change the list. The footer should show the real state, and only the newest request should update the list.

Right now onSetNoMore calls interactFooterItemView.noMore() no matter what its boolean says. When the no-more state is cleared with false, for example after a reset, the footer keeps saying there is nothing more. I'll branch on p1: true shows noMore(), false calls loadMoreComplete() so the footer goes back to its normal state.

The second problem is in the response callback. It reads page when the response arrives and compares it to lastPage. If the user resets or triggers another load while a request is in flight, page has moved on by then. A stale response can still pass page > lastPage and replace or append data for the wrong page. I'll capture page into requestPage right after the optional resetPage() and before the request goes out. The callback then does its work only if requestPage still equals page.

That is cheaper than cancelling the earlier call, which would depend on the request layer and probably needs a look. Whether page is advanced before or after this capture on load-more also needs checking, so that the check doesn't drop valid responses. A test should fire two requests in a row, return the older one last, and assert it leaves the list alone. It should also check the footer text for both values of the flag.